The session-id collector still reads and writes the stored session id through the old remote-config call. DiagnosticConfig now exposes remoteConfig as a typed client wrapping a lazily started preferences load. The collector needs to follow that interface so persisting and restoring the session id keeps working.

Right now SessionIdCollector calls state.remoteConfig.preferences() in two places. The first is in updateSessionId, when sessionId is still empty and it has to read "platform.diagnostic.currentSessionId". The second is after assigning the new id, when it writes it back with edit. DiagnosticConfig now declares remoteConfig as GraphClient<SharedPreferences>, built from a lazy Deferred's await. So the natural way to get the SharedPreferences is the suspending await from the graph package, not the old preferences() accessor. Since updateSessionId is already suspend, switching both call sites to await() needs only the graph.await import.

The empty-id check and the default "" on getString stay as they are, so the first emission still loads the stored id before comparing. I should probably confirm that the first await triggers the lazy initializer. A test should check that a stored id is restored on first emission and that a new id is persisted under the same key.